In the method that rebuilds the bottom menu from the icon and option lists, the comment about which list sets the item count sits above the code that clears the old entries. Readers may take it as describing the reset. It should sit with the count it describes.

Right now the comment saying that iconsList sets the item count, and that a non-empty optionsList shorter than iconsList makes getObject fail, comes before the other comment and the two statements that clear items and reset floatIndex to -1. The comment it describes is really about the later statement, where itemCount is taken from iconsList.size(), and the loop that follows. Because of where it sits, a reader can link the list-length warning to the reset instead of to the count.

I'll move those two comment lines down so they sit right above the itemCount assignment. That leaves the reset comment next to items.clear() and floatIndex = -1. No executable statement changes, so behaviour stays the same. That includes the existing failure when optionsList is non-empty but shorter than iconsList, so there is nothing new to test. I'm leaving the wording as it is; this only fixes where the comment is.